On the weight target field, selecting a digit and typing over it fails. For example, selecting the "5" after the decimal point in "65.5" and typing "8" should give "65.8", but the entry is rejected. Users should be able to correct a selected digit without clearing the field.

DecimalFilter builds the would-be value by inserting the source into dest at dstart and then checks it with isInRange. It ignores dend, so a replacement over a selection is validated as a plain insertion. "65.5" with "8" inserted at position 3 becomes "65.85", which has too many decimals if decimalLength is 1, so the filter returns "" and the edit is dropped. The fix is to build the candidate by replacing dest's range [dstart, dend) with source.substring(start, end). That also respects the start and end bounds on the source. When nothing is selected, dstart equals dend, so insertion behaves as before. Deleting a selection probably goes through an earlier branch, which I still need to check.

A test should enter "65.5" in weightInputEdit, select the range (3, 4), replace it with "8", and assert the text is "65.8".